When the packed string data in the static initializer is empty, loading the class fails because decoding runs off the end of the data. The class should load cleanly in that case and expose empty strings, not throw or hold nulls.

The static block in LicenseVendorInfo runs two blocks of decoding. Each one loops with `while (true)` and immediately takes `a.substring(l, l + b)`. If the source is shorter than the chunk width `b`, for example when it is empty, that call throws. The exception escapes the initializer, so the class never becomes usable. Even when the loop ends early, any slot of `c` it never fills stays null and would break callers later.

I am making two small changes. First, I fill `c` with empty strings so every entry is non-null by default. Second, I guard the loop on `h > 0`. `h` is probably the length of the data for that block, so it needs a check. I prefer this to wrapping the block in a try/catch, because a real decoding fault would still surface. The same pattern appears in many sibling initializers and needs the same treatment. A test should load the class with empty data and check that it initializes and that all four entries are empty strings.